In the camera device card, tapping a status-bar action crashes the app if no sub-click callback has been set on the view holder. The other sub-click paths already ignore taps when there is no callback. Status-bar taps should behave the same way and be quietly ignored.

Right now mOnActionClickListener in CameraViewHolder2 forwards every status-bar action from DeviceStatusPresenter straight to mItemSubClick.itemSubClick, passing mDeviceItemCamera and the type. Its own doc comment says this path, unlike mSubClickListener, does not check for null. So if the holder binds and the user taps a status action before a callback is attached, or in a screen that never attaches one, we dereference null and crash. The regular sub-click listener already tolerates a missing callback, so the two paths don't match for no good reason.

The simplest fix is to return false early when mItemSubClick is null. That reports the click as unhandled, which lets the presenter fall back to whatever it does for unconsumed actions. I'd rather do that than require callers to always set a callback, since other holders can be used without one. I'll also rewrite the comment so it describes the new behaviour. A test should tap a status action with no callback set and check that nothing crashes and false comes back. It should also check that with a callback set, the callback's return value still passes through unchanged.